MeetingNotificationHandler no longer compiles against the current APIs. MeetingHelper has moved out of the meeting service package. WebViewActivity and LoadingController have renamed their entry points. Opening a meeting link and joining with a timeout-bound loading indicator need to keep working.

The handler imports MeetingHelper from the meeting service package, builds its web view intent with WebViewActivity.getStartIntent, and shows the loading dialog with loadingController.show(false, 60 * 1000). Other call sites across the project are converging on WebViewActivity.createIntent(context, WebViewControlAction), and OrgApplyingFragment, ChatLinkLauncher and ServiceMenuView are all moving to it. That suggests the older getStartIntent and getIntent names are going away. MeetingHelper now probably lives under the meeting util package, and LoadingController's timed variant is presumably called showWithTimeout. So this file just has to follow the renames; the behaviour should not change.

I keep the same WebViewControlAction chain, with the URL, share disabled and the title hidden, and the same 60-second timeout and false first argument. I could add compatibility aliases on WebViewActivity instead, but the other files already call createIntent directly, so aliases would only keep two names alive. I still need to check that showWithTimeout has the same parameter meaning as the old show overload. A compile check is the main test. A quick manual run should also confirm that a meeting notification still opens the URL without a title bar and that the loader dismisses after its timeout.